The offer card in the main screen's composable slot still reads the offer through the old `model.Offer` type, using the field names `price`, `note`, `kind` and `count`. The offer model now lives in `app.model` and uses the field names the backend sends: `offerPrice`, `offerComment`, `userDecision` and `counterPrice`. Other screens and the API repository are moving to that model. This card has to follow, or it will not build and will not show the right price, comment and decision footer. The visible behaviour should not change.

Right now the slot lambda casts `subject` to `model.Offer` and reads four fields. It reads `price` to choose between the "no price yet" branch and the price display. It reads `note` for the quoted subtitle, and a blank one is treated as absent. It reads `kind` to choose the footer for "ACCEPTED" and "COUNTER", and `count` for the counter-price sentence. The new `app.model.Offer` keeps those four values under different names. `offerPrice` and `counterPrice` are `Integer`, and `offerComment` and `userDecision` are `String`. The other files that use offers already import `app.model.Offer`, and `MainViewModel` probably hands out the new type. If so, the cast here would fail, or the file would not compile.

The fix is a straight rename: change the import and the four field reads, and change nothing else. I could add aliases or a mapper back to the old field names, but nothing else keeps the old type, so an adapter would only keep stale names alive. The nullability stays the same. `offerPrice` can still be null, so the `price == null` branch still chooses between the DECLINED text and the waiting text from the status. `offerComment` can be null or blank and is still treated as absent. `counterPrice` can be null and is still shown as 0 by `formatPrice(counter ?: 0)`. The `when` on `userDecision` still matches the exact strings "ACCEPTED" and "COUNTER". I need to check that the server sends these values in that case, because any other value falls through to the other branches.

Other places may still read the old names. These include the list cell that now uses `categoryLabel` and `photos`, the send form, and the repository's parsing. I will search the project for any remaining `model.Offer` imports or reads of `price`, `note`, `kind` or `count` on offers.

A test should build an `Offer` with `offerPrice` null, once with status "DECLINED" and once with another status, and check which text appears. It should then set a price with a blank `offerComment` and check that no quoted line is shown. It should set `userDecision` to "COUNTER" with `counterPrice` null and check that the sentence shows 0, and set it to "ACCEPTED" and check the success text.